The percentage-handling code in the expression evaluators is hard to read because several names say the opposite of what they do. The classifier called "isMultiplicative" actually tests for plus or minus. The helper called "applyMultiplicative" computes "left op (percent of left)" for any operator. Locals like "nextInStack" hold values taken from the postfix queue, and the power base is called "token". I want the names to match the behaviour so that the mode-dependent percentage branches can be reviewed with confidence. Results must stay exactly the same.

Today `PostfixEvaluator` handles a percent token by popping the common operand from the stack and then polling the postfix queue. If the next queued item is a number, it polls an operation and a final operator. In the `PERCENTAGE_EXPRESSION_ADD_SUBTRACT_RESOLVE_PERCENTAGE_MULTIPLE_DIVIDE` mode it branches on `CharClassifier.isMultiplicative`. When that is true it calls `NumberMath.applyMultiplicative`. Otherwise it resolves the percent on its own and re-evaluates a rebuilt string through `ExpressionEvaluator.instance.evaluate`. `InfixEvaluator` follows the same pattern.

The trouble is that `isMultiplicative` returns true only for `settings.plus()` and `settings.minus()`, and its own KDoc says so. `applyMultiplicative` is `applyBinary(left, operator, resolvePercent(percent, ..., left))`. That means "apply the operator to the percentage of the left operand", which its doc illustrates with 100+5 giving 105. So anyone reading the branch sees "if multiplicative, apply multiplicative" and assumes × and ÷ take that path, when plus and minus do.

I'll rename the predicate to `isPlusOrMinus` and the helper to `applyPercentageExpression`. Both describe what the bodies do, and the bodies stay as they are. I considered keeping the old names and fixing the behaviour to match them. That would change every percentage result in this mode, and the mode's name (add/subtract as percentage expression, multiply/divide resolve the percentage) says the current routing is the intended one. So the names are what's wrong. Swapping the if/else arms to avoid renaming the predicate would only hide the same confusion.

In the postfix evaluator, `nextInStack` becomes `nextInQueue` because it comes from `postfix.poll()`, not the stack. The second pop in the power branch is the base, so `token` becomes `base`. In modulo, `operand3Str` becomes `dividendStr`. Keeping these names tied to pop order matters: for both power and modulo the first pop is the right-hand operand and the second pop is the left. The final `last` local is inlined.

The explicit `(String) null` casts on the third argument of `resolvePercent` can go. The Kotlin parameter is probably a single nullable `String?`, so a bare `null` still resolves, but I should check for overloads of `resolvePercent` or `applyOperator` that would make it ambiguous.

In `InfixEvaluator`, the shared `factorialValue` local is reused for percentage results and then copied into `value`. I'll drop it and assign `value` directly, and rename `secondParam` to `resolvedPercent`. Every call site of the old names across the project has to move together, or the build breaks. I need to search for any other users of `isMultiplicative` and `applyMultiplicative`, including tests.

Since this is meant to be a pure rename, tests should pin current results rather than new ones. In the add/subtract mode they need cases with a plus or minus before the percent, which go through `applyPercentageExpression`, and cases with × or ÷, which go through resolve-and-re-evaluate. Each should cover both the direct operand and the "number, operation, operator" lookahead path in the postfix evaluator, and both evaluators. There should be a case where percent comes first or the stack is empty, a case in `RESOLVE_PERCENTAGE` mode, and non-commutative power and modulo cases such as 2^3 and 7 mod 3, so a mix-up of pop order would be caught.